The camera parameter controllers don't agree on their conversion and apply methods. Each one names the same operations differently, for example setRealValue, sendFlashRequest, sendToCamera, toNormalized and toProgressValue, and the listener type comes from a different package. We want one consistent vocabulary across every parameter controller, so they share a single contract and are easier to read and extend.

CameraParamController currently imports app.control.ControlCallback and attaches its two listeners, one for the auto mode and one for the value, as ControlCallback.Listener. The other controllers are being moved to a shared naming scheme: uiToReal and realToUi, realToNumber and uiToNumber, applyRealValue and applyUiValue. So the listener interface should come from the control package as ParamNotifier.Listener, next to ControlBase and ParamLiveData, which this file already imports from there. I'm only swapping the listener type. The dedup logic stays the same: each anonymous listener keeps a lastValue field that starts null, so the first callback always gets through.

While I'm in this file I'll give filterInRange a typed return of Optional<Number> instead of a raw Optional, which removes an unchecked warning at the call sites. The body, including the raw Comparable cast, stays as it is. Every other user of ControlCallback.Listener probably needs the same import change, and that should be checked across the project. A test should confirm that repeated modes and values are still suppressed after the first callback.